Several two-argument lambda classes, including the rowList restart block, implement the Kotlin Function2 interface. Callers that work through the project's Ea.p_2 interface cannot accept them. These classes should satisfy that interface and keep their current invoke behavior unchanged.

Today CarouselSectionLambda implements Function2. Its invoke takes the composer and the flags, then calls HomeScreenKt.rowList again with the captured items, state, callbacks and flags, and returns Unit.INSTANCE. Whatever now consumes these restart blocks probably expects Ea.p_2, whose single method n takes two Object arguments. A Function2 instance does not satisfy that type. The same holds for the other restart and handler classes, such as DurationComposableRerun, TvGuideContentDelegate and AppsAndGamesLoader, so I am switching them together.

I am not touching the existing invoke body. I will only switch the implemented interface and add an n override that forwards both arguments to invoke. That keeps one code path for the behavior. Other files probably still need a look: if anything calls these objects as Function2, it will break once the interface changes. A test should check that n returns the same result as invoke and triggers the same rowList call.